The call screen's hangup and match-start requests still fill their request beans using the old field names, so this code no longer lines up with how those request beans and the call API now name the hangup reason and the audio/video type. Hanging up and starting a match should keep working and send the same values under the current names.

Right now `hangupCall` builds a `CallReqBean` with `streamId` (falling back to 0 when null) and puts its `reason` argument, "cancel" by default, into a field named `reason`. `startMatch` builds a `MatchStartReqBean` whose `mediaType` is 2 for video and 1 for audio. The request beans now call these fields `status` and `callType`, probably to match what the call API expects, so the named arguments have to follow.

I will only change the named arguments and keep the values as they are. I will keep the public `reason` parameter of `hangupCall`, so callers such as `hangupCall("over")` stay the same. Mapping the old names onto the new ones inside the beans would keep two names for one field, so I won't do that. The chatting fragment also changes, from getter calls to property access (`roomId`, `userId`, `streamId`, `payer`, `matched`), and should be checked along with this. A test should confirm that the serialized hangup body carries the passed reason under `status` and 0 when `streamId` is null, and that the match-start body carries `callType` 2 for video and 1 for audio.